The session-timeout page can't be brought back into the security-center navigation. Its view model is marked internal, it imports the network handler from an old location, and it asks the preference store for identifiers that no longer exist. It needs to compile against the current APIs and be reachable from outside its module.

SessionTimeoutViewModel is declared internal. It pulls getNetworkHandler from sdk rather than sdk.access, where getRemoteConfig already lives. It loads its two delegates through PreferenceIdentifier.SessionNotificationPreference and SessionTimeoutPreference. Related code now uses the shorter identifier names, SessionTimeout and SessionNotification. The setup code registers the preference stores under those names, and the TOTP view model moves to TotpStatus. So this view model's lookups would either fail to compile or miss what is registered. The navigation dashboard is being wired to import SessionTimeoutPage from outside, which is probably why the view model has to become public too.

The fix is small. I change the import path, drop internal, and switch to the new identifier names. Adding aliases for the old names would only keep two spellings alive. The default constructor arguments stay as they are. A test should check that both delegates resolve through getDelegate once the setup has registered the stores. If a lookup fails, it should check that the Result carries the failure instead of the view model crashing.